Callers are moving off the old `FileUtil` helper class onto `FileUtils` in `com.welnora.minecloud.util`. The search results list in `SearchAllFragment` still imports and calls `FileUtil`, which keeps it out of step with the rest of the codebase. It should compute a file's parent path for display the same way, through `FileUtils`.

In the search results adapter, `SearchAllFragment` imports `FileUtil` and calls `FileUtil.getParentPath` on `DiskFileUtil.toDisplayPath(file.path)`. It then appends `File.separator` and the current name text to build the display string for `holder.nameText`. This is the only use of `FileUtil` in this file, so a narrow migration is enough: swap the import and that one call to `FileUtils.getParentPath`, and keep the surrounding SpannableStringBuilder logic untouched. Other callers (`DiskManagerFragment`, `FileDetailInfoActivity`, `VideoHistoryManager`, `AppConfig`, and others) are moving to `FileUtils` as well.

The main risk is a behaviour difference in `FileUtils.getParentPath` compared with the old method. That covers paths at root, paths with a trailing separator, and paths with no separator at all. This still needs a look, because a different result would change how search results show their location. A test should pin down the displayed path-plus-name string for a nested file, a root-level file, and a name with no parent.